When the page is only tall enough for a single block or group, grid painting breaks. One layout throws a division-by-zero exception and the other computes an infinite or NaN spacing. A short area should still draw its one block or group normally.

GridPainter works out how many blocks fit vertically, then spreads the leftover height over the gaps between them. In the first layout, repeats is (height + 50) / (r.height + 50), and vinterval divides by repeats - 1 as a float. When repeats is 1 that is a float division by zero, so vinterval becomes Infinity, or NaN when the leftover is zero. In the second layout, vspacing - 1 is the divisor of an integer division, as the comment about integer division says. When vspacing is 1 that throws an ArithmeticException. A zero count would make the divisor -1 and give a strange negative spacing.

I'll clamp both divisors with Math.max(..., 1) rather than add special branches. With one item the interval no longer matters for placement, and the value stays finite. Both drawing paths remain unchanged. A test should paint with a height that fits exactly one block in each layout and check that nothing throws and that the coordinates are finite.